The image-load callback that sizes the ad picture for the dialog is hard to read. Its parameter and locals carry placeholder names such as paramDrawable, localBitmap, localBitmap2, f1 and f2, so a reader has to reverse-engineer which value is the aspect ratio and which is the scale factor before touching the orientation logic. I'd like the method to use descriptive names that say what each value means, with no change in behaviour. This matters because the scaling rules differ between portrait and landscape and are easy to break. The same naming cleanup is under way in the neighbouring downloader classes.

Today onImageLoaded puts the incoming drawable on imageView and casts it to BitmapDrawable to get its bitmap. It then branches on whether owner.screenHeight is greater than owner.screenWidth. In the portrait branch, f1 is width over height and f2 is owner.dialogWidth over the bitmap width. localBitmap2 is a scaled copy whose width is dialogWidth and whose height is scaled by f2. The view's layout params and owner.imageWidth, owner.imageHeight and setImageSize follow from that. In the other branch, f1 is height over width and f2 is dialogWidth over the bitmap height. The scaled copy there has a scaled width and dialogWidth as its height. After either branch, if f1 is not 0.0F, a message with what set to 1 and f1 boxed as its obj goes to owner.handler. Then QMCPConnect.showDialog is posted on a new Handler.

The logic itself isn't the trouble. The trouble is that f1 and f2 look interchangeable even though they play very different roles. f1 is the value handed to the handler. f2 is the multiplier applied to the bitmap's dimensions. I'm renaming f1 to ratio, f2 to scale, localBitmap to bitmap, localBitmap2 to scaledBitmap and paramDrawable to drawable. I chose "ratio" rather than something like "aspectRatio" on purpose: in portrait it is width over height and otherwise height over width, so a name that implies one fixed orientation would mislead. The existing comment about portrait versus landscape already explains the branch, so it stays as it is.

The code invites a bigger cleanup. The expression bitmap.getHeight() times scale, cast to int, is computed four times in the portrait branch, and its width counterpart repeats in the other branch. Pulling those into a local, or into a helper shared by both branches, is tempting. I'm deliberately not doing that here. A pure rename can be checked by reading, while restructuring the arithmetic mixes a semantic change into what should be a mechanical one. The same applies to the asymmetry that only the portrait branch assigns owner.imageWidth and owner.imageHeight. That deserves its own look and isn't something to settle inside a rename.

The edge cases stay exactly where they are because every comparison and constant is untouched. The check of ratio against 0.0F, the value 1 in message.what, the unchecked BitmapDrawable cast and the strict greater-than orientation test are all preserved. The only risk is a rename slip, such as one occurrence of localBitmap left pointing at the original instead of the scaled copy, or f1 and f2 swapped in one branch. So I'll re-read each use against its new name. The sibling classes are getting the same treatment with consistent vocabulary, for example bitmap in the download task. Nothing outside this method references these locals, so no callers change.

A test should pin the observable behaviour in both orientations. For a given bitmap and dialogWidth, it should check the layout params width and height, the arguments passed to setImageSize, and the Float carried in the handler message. For example, in portrait it should carry width over height, and in landscape height over width. Those assertions would catch any swapped name.